The account-login flow reports its results through a listener whose names mean the opposite of what they do. onUnbind is called when a login succeeds, and onBind is called with a code and message when it fails. Other SDK callbacks have the same problem. Anyone reading or implementing these listeners is misled. The listener interfaces should be named for what they handle, with success and failure methods that plainly say so.

AccountLoginCallback parses the authorize response. When status is "1" it calls listener.onUnbind(uid). Otherwise it calls listener.onBind(code, info) with the server's code and info, and a transport error becomes onBind("203", "Network connection error"). The class comment has to explain that mapping because the names cannot. EyouLoginListener implements BindListener the same way: onUnbind holds the remember-account logic and onBind holds the code-keyed failures. A reader could easily mistake this for a bind-phone flow. GoogleOrderCallback has the same trouble: a successful HTTP result goes to onError and a network failure goes to onCancel.

I'm adding a dedicated login listener interface with onSuccess(uid) and onFailure(code, info). AccountLoginCallback, EyouLoginListener and SdkManager.nativeLogin move to it. I'm creating a new type rather than renaming BindListener's methods in place, because other callers may still use BindListener and a dedicated type keeps each flow's names separate. Google order, bind-user and Google-login get the same treatment in this pass. The behaviour must not change: status "1" still reaches the success path, every other status still passes code and info through, and a network error still reports 203. Any remaining implementers of the old interfaces need checking. A test should drive the callback with a status "1" body, a non-"1" body and onError, and assert which method receives which arguments.